The text-editing code is hard to read because many names are misspelled or say nothing about their meaning. Examples include the method setSpcaingMult, setTextSikpColos, setmShadowRadius and getmBoardShowView, and parameters and locals such as gravities, chang, tempSortLiset, layoutParams1, instance and textColor, where textColor actually holds a style preset. I want these names cleaned up across the text editor screen, the text view it drives, and the nearby font and adapter code so each name says what the value is. Behaviour must stay exactly the same, including what the existing tests check.

The editor activity calls several StrokeTextView methods whose names are broken. setSpcaingMult stores the raw line-spacing progress value it is passed, setTextSikpColos colours the letters in turn and skips spaces and line breaks, and setmShadowRadius sets shadowBlur and then calls updateStyle. On AddTextView, the getter for the board view is getmBoardShowView. None of the typos affect behaviour, but they make the code hard to search and easy to mistype. I'll rename them to setSpacingMult, setTextSkipColors, setShadowRadius and getBoardView. Since these are public methods, every call site has to change with them.

Inside the activity, many local and parameter names hide what the value means. In applyAlignment the code is 1 for right, 2 for center and anything else for left, yet the parameter is called gravities. That is misleading because the method also calls editText.setGravity with real Gravity flags, so I'll call it alignment. The keyboard listener's chang parameter becomes height. In onTttSelected the TextTTTBean is named textColor even though it is a whole style preset, and null means "none". I'll call it preset. applyGradientColor and the onGradientSelected override pass along position and mLinearGradient. The position value is stored into gradientState, so gradientType describes it better, and gradient replaces the Hungarian-style mLinearGradient. In the font reload routine, tempSortLiset becomes loadedFonts and instance becomes fontManager. In the layout code, layoutParams1 becomes menuLayoutParams, which separates it from the editTextLayout params it sits next to.

The renamed onGradientSelected parameters are on an anonymous override. Java only matches overrides by signature, so renaming them does not break the interface. Still, the interface declaration probably uses the old names, and it's worth checking whether to align it for consistency. I'm only renaming, not changing types or logic. For example, the cast in textMenuContainer.getLayoutParams() stays a LinearLayout.LayoutParams cast, and the fallback that adds the first loaded font when typefaceList ends up empty stays as it is.

I could keep deprecated forwarding methods under the old names so out-of-tree callers keep compiling. The whole project is in one place, though, so I'd rather fix every caller than leave the typos alive as aliases. That means updating StrokeTextView's own internal calls to setTextSikpColos in setNormalText and in the styleChanged path. It also means the instrumentation test NewTextEditingTest, which uses getmBoardShowView, and AddTextView's own declaration. I'll search the project for each old name, including the other files, so none are left.

The same cleanup makes sense in the neighbouring classes I'm touching anyway. In the font-path activity, FONT_NAME and click_fileItem become sortBean and clickedItem. In TextManagerAdapter, inflate becomes itemView, and bind's show flag becomes isHeader because it toggles the top and bottom header views. In AddTextEditAct the arg0 click parameters become view. The emoji adapter's class and its one-letter method c also need meaningful names, but that rename has to be made in the adapter class itself, which needs a look.

No new behaviour needs a new test. The real check is that the project compiles with no references to the old names left, and that the existing text-editing tests still pass. Those tests include the drag test that looks up the board through getBoardView and checks the sticker's translation. Line spacing, shadow radius, skip-colouring, alignment and gradient application should all behave as before.